In the chat screen only the newest messages ever appear. Scrolling to the top never brings in anything older, so earlier history can't be read. Long rich messages that the server sends in part show a "Читать далее" control that does nothing. Rich messages also sit flush against their bubble edges, and their text can't be selected or copied.

I want three things. Reaching the top of the chat should load earlier messages above the current ones without the view jumping. Tapping read-more should fetch and show the whole message. A long press on a rich message should let the user copy its text.

Right now loadHistory always asks TL_messages_getHistory for messages with min_id set to the id of the last message shown, or 0 when none are shown. It appends the answer below and then scrolls to the bottom. Nothing ever asks for messages before the first one shown, and the ScrollView has no listener. In createCell the RichMessageView gets its message and its rich content and nothing else. It has no padding, no parent cell, no selection helper and no long-press handler. So read-more in a partial message has no one to tell, and selection has nowhere to live.

For older history I'll give loadHistory a boolean `older` rather than writing a second method. The request, user and chat bookkeeping and the empty-view toggle are the same either way. When `older` is set I use offset_id, the id of messages.get(0), and leave min_id at 0. The server answers newest first. I already walk the answer backwards, so inserting each message at an `above` counter that goes up from 0 keeps the order oldest first. The newer path keeps its `m.id >` check against the last message. The older path takes every message, since offset_id already limits the answer to messages before the first one shown.

To keep the view from jumping, I record messagesLayout's height before inserting. In the post I scroll to the current scrollY plus the change in height. The newer path still scrolls to the bottom. I trigger the older path from an OnScrollChangeListener when y reaches 0 from a positive oldY. A `loadingOlder` flag prevents duplicate requests. An `oldestShown` flag, set once an older request comes back empty, stops the calls once the start of the dialog is shown. The method also returns early when messages is empty, since there is no anchor yet. loadingOlder must be cleared before the null and instanceof bail-out, or one failed request would block paging for good. oldestShown has to be reset in createView next to messages.clear().

For read-more I need a CellView whose onReadMore fetches the single message again. Channel messages go through TL_channels_getMessages with the input channel from MessageObject.v0. What v0 computes isn't clear from its name, so I'll check that it gives the channel id. Other messages go through TL_messages_getMessages. A list of cells being loaded answers isLoading, so the view can draw a loading state. I invalidate the view both on start and when the answer arrives. A matching message with rich_message replaces the content through rich.set. The RichMessageView side needs setParentCell to forward the cell and its CellView to its layout, including layouts it builds later during measure. It also needs to draw the faded teaser with the button when the content is partial.

For copying I keep one TextSelectionHelper per fragment and hand it to each rich view. TextSelectionHelper gains a record of the last touch-down point, a selectTouched that selects the whole text cell under that point, and getSelectedText. On long press, if the selection isn't already in this view and selectTouched succeeds, I show a BottomSheetBuilder with a copy item that goes through the clipboard helper. Its onDismiss clears the selection. The handler returns whether the selection now belongs to this view, so a press that hits no text isn't consumed. The 14dp by 12dp padding gives the text room inside the bubble.

Tests should cover several things. A long rich message with an embed should show read-more, and after the tap it should be whole. A long press on a paragraph should put its text on the clipboard. Scrolling to the top should put older messages ahead of the existing ones, in order and with the view kept in place. Paging should stop after an empty answer.